The advent calendar deeplink is gated on a generic `Animatable` helper that has nothing to do with the calendar. Whether the link is handled, and whether the calendar screen opens, should follow the calendar's own feature flag and its own notion of being active. Today the gate is owned by an unrelated component and can drift out of step.

Right now the advent branch in `DeeplinkManager` matches `DeeplinkUri.advent()` only when `Animatable.isAvailable()` is true. It then marks the link handled and, only if `Animatable.isOpen()`, opens `AdventCalendarActivity`. That ties calendar routing to an import from `app.whatsnew`. The reminder code is already moving to `AdventManager` for rescheduling and cancelling the calendar notification, so the deeplink should ask the same owner. I'll gate availability on `FeatureFlags.isEnabled(FeatureFlag.AdventCalendar)` and openness on `AdventManager.isAdventActive()`, and drop the `Animatable` import.

The behaviour described in the comment stays the same. Once the flag is on, the link counts as handled even when the calendar isn't active, and the origin extra comes from the "origin" query parameter with its existing default. I still need to confirm that `FeatureFlags` and `FeatureFlag` are imported in this file and that `isAdventActive` exists on `AdventManager`. Tests should pin down three cases: flag off means the branch doesn't match, flag on but inactive means handled with no activity started, and flag on and active means the activity starts with the correct origin.